In SessionJoinedEvent, the private helpers that set the storage flags have names and parameters that don't match what they write. The helper named for "availability" sets the pending flag. The one named for "initiated" sets the authorized flag and never touches the initiated field. The clearing helper is also named for availability, but it clears the whole flags object. Comments in the code apologise for these mismatches. I want names that say what each helper does, so readers stop misreading which flag changes. Behaviour must stay exactly the same.

Today, applyFlags calls updateAvailability(true) and updateInitiated(true), which leaves pending and authorized both true. Both helpers get the storage state, create the flags object lazily if it is missing, and then write one flag. updateAvailability writes setPending. updateInitiated writes setAuthorized. The clearing helper, clearAvailability, calls clear on the flags. In the online/offline path, online clears only authorized and offline clears the flags. Pending is then recomputed from the negation of isContactAllowed. That ordering matters because the EMAIL check inside isContactAllowed reads authorized.

The problem is purely one of naming. The comments spelling out "the parameter named available is written to the pending flag" exist only because the names mislead. I'll rename the helpers to updatePending, updateAuthorized and clearFlags, and their parameters to pending and authorized. Then I'll delete the apologetic comments and fix the javadoc @param tags. Another option would be to keep the names and expand the comments, but that preserves the trap for every future reader. Renaming costs nothing because these methods are private to the class.

The call sites to update are applyFlags and the online/offline block. I have to keep the call order intact: clearing authorized or all flags first, then updatePending. If I swapped them, pending would be computed from a stale authorized value. The lazy creation of the flags object and the single shared flags instance stay as they are. Nothing outside the class should reference these private methods, though a quick search is worthwhile. A test should pin down three things. After applyFlags, pending and authorized are both true. Going online with EMAIL contact leaves authorized false and pending set to the negation of isContactAllowed. Going offline clears the flags before pending is set.